The keep-awake effect in KeepAwakeOrAssetLoader is hard to read and hard to trust. It runs a hand-written ladder over API levels that builds several unclearly named classes, and then calls two unnamed methods on the result. The asset-loading branch reads its input stream through an unclearly named static helper. Nobody can tell from the code that it is making the window edge-to-edge, hiding the system bars and letting them come back on a swipe. I want the same behaviour expressed through the standard, documented AndroidX and Kotlin APIs, so the code is readable and keeps working as library internals change.

Right now, when the effect starts, it finds the activity and calls d2.s.J(window, false). Then it adds flag 128 (FLAG_KEEP_SCREEN_ON). After that it builds an a4.z0 holder and wraps the decor view in androidx.core.view.m_2. Based on Build.VERSION.SDK_INT it stores one of f1_2, d1_2 or e1_2 in holder.b, with cut points at 35, 30 and 26. Finally it casts that object to f6.l_2 and calls x() and l(). The holder and the window then go into ParameterizedHolder(5, …) so that disposal can undo the work. The asset branch reads all of its bytes with f6.l_2.s(inputStream).

The API-level switch is exactly what WindowInsetsControllerCompat already does inside its constructor. The call pattern also matches how WindowCompat.setDecorFitsSystemWindows(window, false) is normally used. So I plan to construct WindowInsetsControllerCompat(window, decorView) directly and drop the hand-written ladder. I'll call hide(WindowInsetsCompat.Type.systemBars()) and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I believe x() and l() correspond to those two operations, but the names are unclear, so I need to confirm the behaviour on a device rather than assume it. I thought about keeping the ladder and only renaming the classes. That would still copy library logic that can drift, so the public compat class is the better choice. For the stream, ByteStreamsKt.readBytes from kotlin.io is the standard equivalent, and the existing CloseableKt handling around it stays the same.

What else changes: the first element of the ParameterizedHolder is now a WindowInsetsControllerCompat, not the a4.z0 holder. Whatever reads it in the dispose path probably casts it and calls show or something like it. I need to check that code and update it so the cast still holds and the bars come back. I don't plan to touch the keep-screen-on flag or the null-activity path.

Tests should check several things after the effect runs. The window no longer fits system windows. FLAG_KEEP_SCREEN_ON is set. The system bars are hidden with swipe-to-show behaviour, on API levels on both sides of 26, 30 and 35. Disposal restores the bars using the same controller and window. For the asset branch, a test should confirm that reading a known stream produces identical bytes, including for an empty stream.